In a focused text field, the control-chord clipboard shortcuts for key codes 65 and 67 do the wrong thing. Pressing the 65 chord pastes, and pressing the 67 chord cuts, which is the reverse of the intended mapping. Users who try to cut selected text get a paste instead, and the reverse. The field should cut on 65 and paste on 67, and this should hold in every path through the key handler that handles these shortcuts.

In TargetKeyHandler, two places dispatch the control shortcuts. One is inside the handler-based branch, which checks handler.shiftHeld and has a guard check ahead of the call. The other is the later switch, which checks shiftHeld directly. Both route case 65 to pasteFromClipboard and case 67 to cutToClipboard. That is the swap that makes the chords act backwards. The fix is to swap the two method names in both branches, so that 65 calls cutToClipboard and 67 calls pasteFromClipboard. The TextTable.clipboard arguments and the byte arguments stay as they are. Case 66 sits between them, and from the lines I have I don't know which editor call it makes, so I'm leaving it alone. Both cases still return true whether or not the modifier is held.

I'm fixing both branches rather than one because each is a live path, and a fix in only one would keep the behaviour inconsistent. The new TextFieldTest drives this through chord(CONTROL, code). It should check that the 65 chord removes the selection and places it on the clipboard. It should also check that the 67 chord inserts the clipboard text at the caret. Both chords should report the key as consumed.